On a task's detail page, a link step whose url has no scheme (for example "www.shop.example") crashes the app when the user taps its open button, because no app can handle that intent. Instead, tapping it should show the toast "无法打开链接" and leave the user on the page. A test should guard this behaviour so it does not come back.

The existing tests drive screens against a fake backend that answers with canned JSON. Robolectric normally lets any startActivity through, so an intent that no app takes never fails in tests even though it throws on a device. To reproduce the crash I call shadowOf(app).checkActivities(true). For the task JSON I reuse the shared TASK template and put an extra step first in the "steps" array: type "2", explain "Open the shop", url "www.shop.example". With no scheme, nothing resolves the intent.

The test opens TaskDetailActivity with TaskId 5. It waits for "打开链接" so the link step's button is on screen, clicks R.id.tv_open_link, and expects the toast "无法打开链接". The fix itself probably belongs in TaskDetailStepAdapter, around the click that starts the view intent, where the missing-app failure should be caught and turned into that toast rather than crashing. I still need to check that no other test in this class relies on checkActivities staying off. I also need to check that the Chinese strings match the resource text exactly.